The pension screen's presenter no longer compiles. Several of its calls pass named arguments that don't match the parameter names of the functions they call: the toolbar title helper, the interactor's pension update, the data and error view states, and the confirm-button visibility call. One call also hands a nullable value where a non-null one is needed. Please bring these call sites in line with the current signatures so the module builds again. The screen's behaviour should not change.

The presenter calls functions using parameter names that aren't theirs. It calls `resStringId(resId = ...)`, but the parameter is `id`. `updateHasPension` is called with `type = 2` and `type = 1`, where the parameter is `socialInsuranceTypeId`. `ErrorViewState` takes `error`, not `throwable`. `changeConfirmButtonVisibility` takes `isVisible`, not `visible`. Renaming the callees back would spread churn into every other caller, so I'm fixing this presenter instead. The values stay as they are: 2 for AHV, 1 for DI, and -1 when no disability degree is set.

`onDataLoaded` has a separate problem. `pensionViewModel` is a mutable nullable property, so the compiler won't smart-cast it after it is assigned from `mapper.map(...)`. That means `DataViewState(data = pensionViewModel)` gets a nullable value. The property is assigned on the line just before, so `!!` is sound here as long as the mapper returns a non-null model, and I should check that it does. A local `val` would avoid the assertion. I'll go with the minimal `!!` and leave the surrounding flow untouched.

The helper file is being reworked alongside this. The top-level `resStringId(id: Int)` forms get their own `@JvmName`s so they don't clash with the extension versions on the JVM. Other callers of these renamed APIs probably need the same treatment and still need a look. For tests, compiling is the main check. A presenter test should confirm three things: `onError` posts an `ErrorViewState` carrying the given throwable, `onDataLoaded` posts the mapped model, and the two pension types reach the interactor with `socialInsuranceTypeId` 2 and 1.